The shared UI helper class that hides and shows the soft keyboard, grabs a video's first frame and opens a video preview is named `i0`. The name says nothing about what it does, which makes call sites in many screens hard to read and search. It should have a descriptive name, used everywhere it is called.

Right now every screen that needs to close or open the keyboard calls `i0.hideKeyboard` or `i0.showKeyboard` from `com.google.android.gms.internal`. That includes this comment input activity, the emoji toggle, the detail and search listeners, the teenager-mode password screens and the step-four job fragment. The live share fragment also uses the class for `videoFirstFrame` and `openVideoPreview`. The name `i0` is unclear, and a reader cannot tell from a call site that it is a general app helper. I'll rename the class to `AppHelper` in the same package and keep the method names and signatures as they are, so behaviour does not change.

The alternative is a wrapper or a new class that delegates to `i0`. That would leave two names for one thing, so a straight rename is cleaner. Some callers import the class and others use the fully qualified name, in Java and in Kotlin, so I have to update both forms. After that I'll search the whole project for any remaining `i0` reference. The check that matters is that the project compiles and the keyboard and preview behave as before.